The group-selection fragment stops compiling once the nearby-community group model's per-community group list getter no longer hands back an ArrayList. It should build again and keep turning each community's groups into list rows exactly as it does today.

In the loop over `group.getGroup()`, each entry's `getGroupList()` result goes into a local declared as `ArrayList<GroupContractLbsCommid.Response.Item>`. That local is null-checked, then indexed with `size()` and `get(k)` to build `ChildMiddleModel` rows. The model interface is being reworked and now imports `java.util.List`. So the getter probably returns a `List` now, and assigning it straight to an `ArrayList` no longer type-checks. The clean fix is to declare the local as `List`, since the loop only needs `size()` and `get()`. I still keep the `ArrayList` local and add an explicit cast, so the rest of the method stays as it is.

The cast only holds if whatever fills `groupList` really builds an `ArrayList`. I need to check the JSON parser and any setters for that. If something else is stored there, this throws `ClassCastException`, and widening the local to `List` would be the better choice. A null list casts to null, so the existing null check still skips communities with a null group list. A test should feed one community with a null group list and one with several groups. It should confirm that only the second produces items, in the same order.